The off-plan repository declares getApplicationDetails as returning Any. Every caller must cast the result blindly, and the compiler cannot check what they do with it. The method should instead return a typed remote result carrying the off-plan application details, matching the other repository calls.

In OffPlanRepoImpl, getApplicationDetails already goes through networkOnlySuspend with the data source call. It maps the response using it.result!!, so the value it produces is a Result wrapping the details. Only the declared type Any hides that, both in the implementation and in the OffPlanRepo interface. The fix is to declare Result<OffPlanApplicationDetails> on both and import the entity and Result. I am narrowing the type rather than changing what the method does. Other repos in this pass, such as getApplicationUnits and the payment breakdown calls, get the same treatment, so keeping the same pattern matters.

The body stays as it is. Remote only, and a null result still throws NullPointerException, as the comment says. Callers that cast from Any probably still need a look, so they can drop their casts and use the typed Success or Error. A test should check that a successful data source response comes back as a typed success with the details. It should also check that a data source error comes back as an error result.